When text items are placed on the canvas, tapping the empty canvas beside them does nothing. Their edit controls stay visible because the tap never reaches the canvas. A tap on bare canvas should hide the controls, as users expect. A test should cover this.

Mahi_Info_TextArt is a FrameLayout. Its constructor sets up the text view and margins but never sets its own layout params. When it is added to the canvas it probably gets the parent's default sizing, which likely fills the canvas. The text item then covers the whole area, so a tap well beside the text lands on the text item instead of the canvas, and the canvas's handler that hides the controls never runs. I'll give the text item WRAP_CONTENT in both directions, set in the constructor. That way it occupies only its content, and every place that adds it gets the right size. Changing the canvas's touch dispatch would be more invasive.

I still need to check that nothing else resizes these views after they are added. In TextTest, right after checking which item's controls are visible, I'll idle the main looper so layout settles. Then I'll send a DOWN and an UP near the canvas's bottom-right corner, 5 pixels in from the width and height, idle again, and assert that child 1 of the first item is no longer visible. After that the existing performClick on that child still runs.